Stickers that have a dated special thumbnail do not show it on their day. A sticker's listing can name dates in `m_ThumbDate`, and on those dates the sticker strip should show the wide special image next to the sticker's usual square thumbnail. Today the strip keeps showing the square one, and asking the adapter for both images can return the same bitmap for both. The date list can also read as empty, depending on what was read first. Seasonal stickers should show their special artwork on the right day, reliably, without depending on the order things load.

Several causes together keep the special thumbnail off the screen. `LocalizedString.getThumbDate()` returns `m_ThumbDate` without loading, so the list stays empty until `getString` has run. Calling `load()` there fixes that, provided `load()` does nothing when it has already run, which I still need to check. In `ResourceAdapter.getThumbnail(int, boolean)` the weak-reference cache is keyed only by position and shared with `getThumbnail(int)`. Whichever file decodes first for a position is then returned for both flags, for as long as it stays reachable. In `EmojiAdapter.getView` the `EmojiItem` fixes its directory when it is created, and a reused `convertView` keeps the old directory and only gets a new image and id. A recycled view can therefore show another sticker's files.

For the cache I could add a second map or key on a pair. The cheapest change that fits the existing int-keyed `mCache` is to store the special image under `-1 - position`. That never collides with a non-negative position, including position 0, and the normal entry stays shared with `getThumbnail(int)`. For the view, I reuse `convertView` only when its id equals the position. That matches the id the item already carries, so reuse still works for the same slot and a new item is built otherwise. I could instead make `EmojiItem` change its directory, but I'd rather not touch `EmojiItem`'s internals.

The test writes a `string.json` for the hat sticker with today's date in `MM-dd` form, plus a 30x10 `thumb2.png`. It then opens the activity and checks that the first sticker's `editor_frame_img` bitmap is three times as wide as it is tall. It then builds a fresh `EmojiAdapter` and requests the square thumbnail before the special one, which is the order that used to collide. The first must come back square and the second 3:1. A fresh adapter keeps the activity's cache from hiding the order effect.